The account activation screen checks the SMS verification code on the phone. The send-code response returns the actual code, the screen stores it, and it compares the user's input against that stored value. Phone binding, password recovery and phone change work the same way. The server should be the only place that checks a code. The app should just send what the user typed and go by the server's answer. The fragment also has to survive being re-created by the system, which today drops the context and listener it was built with.

Right now `ActivateFragment` requests a code and parses the reply with `FastJsonTo.StringToObject` into a `ToastEntity`. It keeps `getData()` in the `code` field. On the verify click it rejects the input with `input_code_error` unless the text in `CodeStr` equals that stored value. Only then does it call `loadgetInfo()`. So the app depends on the backend sending the real code back, and it makes the accept/reject decision itself. The backend should stop returning the code, so this flow has to change.

I'll turn `code` into "the code the user entered". On click I keep the existing empty-input check and then assign `code = CodeStr` before calling `loadgetInfo()`. That call probably already sends `code` to the server, which returns the verdict; I'll check that it does. In the send-code callback I only need to know whether the request succeeded. `FastJsonTo.StringToTrue` covers that, and on false the timer button is reset with `setClean()`. The `ToastEntity` import goes away. The comment on `code` should say it holds the entered code, not the received one. The sibling screens (`BindPhoneActivity`, `FindPswFragment`, `ResumePhoneModifyActivity`) get the same treatment. The phone-change screen has no existing server call to reuse, so it posts to `login/checkCode`.

Separately, the fragment only has a two-argument constructor. Android re-creates fragments through the no-arg constructor, so after a restore `mContext` and `mActivateListener` would be null. I'll add an empty constructor and fill both in `onAttach` when `mContext` is null. That cast assumes the host implements `ActivateListener`, which I still need to confirm. A test should pin down three things. A wrong code is sent to the server and rejected there, not locally. A failed send resets the timer. A re-created fragment keeps working.